When an exam paper is submitted, the submit screen always opens the ordinary per-question answer report. A paper should instead get its own paper report screen, so that a user who finishes a whole paper sees the report that fits it.

Today the submit click handler in SubmitQuestionAnswerActivity reuses getIntent(), sets its action to "finish", and always points it at AnswerQuestionReportActivity. It then re-puts YOUR_ANSWERS_ID, YOUR_QUESTION_ID and FROM. The same intent serves both as the result and as the launcher for the report. Nothing checks whether the submission came from a paper, so a paper's answers end up in the single-question report. A paper flow probably marks its intent with an IS_VOLUME boolean extra; whether every paper caller actually sets it still needs a look.

The smallest fix is to choose the target class from getBooleanExtra("IS_VOLUME", false): VolumeAnswerReportActivity when it is true, AnswerQuestionReportActivity otherwise. The intent's extras, action and re-put ids stay exactly as they are. I prefer this to a separate click path or a second intent, because it keeps the shared result-and-launch intent intact. When the extra is absent, the default false keeps every existing caller on the old report. VolumeAnswerReportActivity has to read the same extras (the answer and question ids and FROM). A test should answer and submit a paper and check that the started activity is the volume report. It should also check that a plain practice submission still opens AnswerQuestionReportActivity.